In the contacts loader, the two cursor-extraction loops, the normal one and the search-mode one, each declare a local variable named `mPhoneParam`. The `m` prefix is the project's marker for member fields, so the name reads like a field when it is really a per-row local. It also says "phone" even when it points at the HiCall entry. Readers get confused about what state is being changed and for which kind of contact. Rename the local in both loops so the name says what it is. Behaviour must not change at all.

In both extraction loops I keep three locals. `phoneParam` and `hiCallParam` are each built lazily with `getItemParam(cursor)` the first time a matching mime type shows up. The third local is currently `mPhoneParam`. For each row it is set to whichever of those two matches the row's mime type, and then it goes to `addDeviceDataToContact` along with the cursor and the `isHiCallContact` flag. The name is wrong in two ways. It uses the member-field prefix on a method local, and it says "phone" even in the `mimeType == 2` branch, where it points at `hiCallParam`.

The fix is a rename only. The variable means "the param for the row I'm on now", so I'm calling it `currentParam`. I thought about removing the variable and calling `addDeviceDataToContact` directly in each branch. That would repeat the call and its `isHiCallContact` argument in both branches and change the loop's shape. That goes further than a naming fix should. I also thought about a name tied to mime type. But the variable simply holds the current selection, so `currentParam` fits best. Both loops use the same pattern, so I rename it in both and keep them in line with each other.

Nothing about control flow changes. The unsupported mime-type branch still logs and does `continue` before the variable is used, so it is never read as null there, just as now. `archiveContactItem` still receives `phoneParam` and `hiCallParam`, not the renamed local. Because the name is local, the only places to change are its declaration, its two assignments and its one use in each of the two methods. I should also make sure no other local in those methods is already named `currentParam`, since that would clash. A quick search of those methods before renaming will settle it.

Tests should pin down that behaviour stays the same. Give a cursor with a mix of phone rows, HiCall rows and rows with an unknown mime type. The resulting contact set should be the same in both normal and search mode. Device data should be attached to the right param for each mime type, and unsupported rows should be skipped. Existing loader tests, if there are any, should pass without changes.